The object list fragments return bare integer resource ids for their list theme and for strings such as the subtitle shown when no city is set. These numbers are unreadable and break whenever resource ids are regenerated. The lists should refer to resources by name so they keep resolving correctly and can be read.

In SosObjectListFragment, getLayoutId returns the literal 2131493041. getSubtitle calls getString(2131296376) when city is null and otherwise returns city.name.getLocalizedString(). These numbers only mean something for one particular build of the generated R class. If resources are added or removed, the ids can shift and quietly point at the wrong theme or string. Sibling fragments use the same literals for the same purposes. CatalogObjectListFragment, SearchedObjectListFragment, FavoriteObjectListFragment and BranchFragment all return 2131493041 for the unit/catalog case, so I read it as R.style.CatalogListTheme. I read 2131296376 as R.string.filter_all_cities.

The fix is to import com.ralberel.mobile.R and use the symbolic names. I prefer this over keeping the numbers with comments, because R is regenerated on every build and tracks renumbering. The behaviour stays the same: a null city still gives the string resource and a set city still gives its localized name. The other list fragments need the same treatment together so the mapping stays consistent. A test should check that getLayoutId equals R.style.CatalogListTheme, and that with a null city the subtitle equals the filter_all_cities string.